StoragePaths is imported from several different packages across the codebase, and the app name and dictionary zip list are read from separate config classes (AppConfig, AppInfo, DicConfig). We want one storage-paths class in a single package that every caller uses, so there is one source of truth and no mismatched imports.

Right now DownloadAsyncTask imports StoragePaths from app.util. It builds its request cookie from AppApplication.getCurrentUserId(), a fixed "resource" of "app", AppConfig.APP_NAME and an ext_version, then Base64-encodes and URL-encodes it. Other callers reach StoragePaths through app.util, app.download, app.kit.common.util or app.core.common.util. The push receiver takes the app id from AppInfo.appName, and DictionaryLoadTask takes its zip names from DicConfig. Because these values are spread over several classes, they can drift apart, and imports break when a class moves.

I'm consolidating on app.storage.StoragePaths and having it expose appName and dicZipNames. In this file that means switching the import, dropping the AppConfig import and reading StoragePaths.appName for the app_name cookie field. The other StoragePaths calls here should keep compiling unchanged, but that needs a check.

A test should pin that the cookie's app_name matches StoragePaths.appName and that the Base64 and URL encoding are unchanged.